The repeating-task base class that the game-duration reporters extend has an unclear name, and so do its two hooks. Readers cannot tell which hook sets the reporting period and which does the work. I want clear names there, with behaviour left unchanged.

GameDurationTask extends a_2 and overrides a() and f(). Here a() returns reportLevel, which f() sets to 1 while elapsed time since construction is under 600 seconds, probably to 5 from then on. The comment names the boundary: 599 s gives 1 and 600 s gives 5. The other GameDurationTask returns a fixed 5 from a(), and its f() sends elapsed seconds after resetting the timestamp. The class Javadoc and the inline comment have to spell out "f()" and "a()" because the names say nothing. I rename the base to RepeatingTask, a() to getPeriodMinutes() (the value is probably a minute count), and f() to runOnce(). Each body stays as it is. I rename rather than add comments because the comments already exist and still leave every reader guessing.

Every subclass has to move together with the base, and so do any scheduler callers that invoke the old hooks. Both GameDurationTask variants need updating, and other subclasses and callers still need a look. Because the overrides carry @Override, any subclass I miss fails to compile instead of being skipped at runtime. A test should pin the period values: 1 at 599 s and 5 at 600 s in this class, and a constant 5 in the other.